When a deposit is in its active status, the "deposit done" screen does not show the deposit's requisites, so the user cannot see the details they need to complete the transfer. The screen should show, in a single column, the content passed in for the top, then every requisite in its original order (text and date entries with their titles, images by their description, QR codes built from their values), then the content passed in for the bottom. Requisite kinds the screen does not recognise should be skipped quietly rather than break the screen.

The class holds a set of static composable helpers. The one just before the spot where I'm working finishes with composer.p(false) and returns a value. None of these helpers takes the list of RequisiteContent entries for the active deposit status and lays it out. So the screen has the data but no piece that turns it into nodes. I'm adding a static helper at the end of the class. It takes the immutable list, two Function2 slots for the top and bottom content, a nullable Modifier, the Composer and the changed flags.

I wrap everything in a replace group and emit one "Column" container. Its modifier is tagged "DepositRequisites" through androidx.compose.ui.platform.a.a, which makes the column easy to find in tests. When no modifier is passed, I fall back to yu1.b, whose name is unclear but which is probably the empty default modifier. Inside the column I invoke top first. Then I walk the list in order and dispatch with instanceof on the four known subclasses. TextContent emits its message and then its template as Text. DateTimeContent emits its icon and its formatted date as Text. ImageContent emits an Image from its alt and then a Text with its symbol. QrCodeContent emits its name, a QR code of its value through QrCodes.qrCode, and then its symbol. Anything else falls through all the branches and emits nothing, so a new server-side kind cannot crash the screen. Last, I invoke bottom and close the group with endReplaceGroup(false).

An empty list should still render top and bottom inside the column. The active-status content probably needs to call this helper, and that wiring still needs a look. A test should pin down the node order: top before the entries and bottom after them, entries in list order, each kind emitting its nodes in the order above, unknown kinds emitting nothing, and the "DepositRequisites" tag present on the column.